The Robolectric UI tests each keep their own private copy of a "wait until this condition holds" loop, and the copies disagree. The deep-links test gives up after 100 iterations of settle-then-sleep-50ms, while others run against a wall-clock deadline. Several tests also call a single settle and assume the screen is ready. This makes the suite flaky on slower machines, and the timeouts are inconsistent and hard to tune. Every test should wait for what it needs through one common polling helper with a single deadline. On a timeout it should report what the screen shows.

In this test class, a private `waitFor(Activity, BooleanSupplier)` loops up to 100 times. Each pass calls `AppHarness.settle()`, checks the condition, then sleeps 50 ms. When it runs out it throws an AssertionError that includes `AppHarness.texts(activity)`. That is a budget of roughly five seconds plus however long each settle takes. The copies in the checkout, account-routes and push tests use a 30-second wall-clock loop instead. The counted version is the one most likely to time out under load, and the bodies are otherwise the same. So the cause is duplication that has drifted apart, not a logic bug in any one copy.

I'll add `AppHarness.waitFor(activity, condition)` and have every caller here go through it: the map-view check, the camera-position check and `assertEventShown`. Then I'll delete the local helper along with its now-unused `Activity` and `BooleanSupplier` imports. I could have kept a one-line private delegate, as the other classes do to avoid touching many call sites. Here there are only three callers, so calling the shared method directly is clearer.

The shared helper needs to be deadline-based, using a constant the count-based loops elsewhere can share (`DEADLINE_MS`). It also has to accept a null activity, because the push test waits on a repository with no screen. When activity is null the failure message still has to be built without crashing. Beyond that, the single `settle()` calls that only assumed readiness, such as before a dialog button click or a `findViewById`, should turn into real waits. A test of the helper should pin three things. It returns as soon as the condition becomes true. It fails with the screen text once the deadline passes. It tolerates a null activity.